User-made maps need to carry some extra text that travels with the map when it is sent and saved. Their locally stored copy also has to be matched with the copy kept in cloud storage. Today BattleSettings has no place for that text. It also cannot tell when its copy was saved to the cloud or which cloud key belongs to it.

BattleSettings today holds the map's unit types, base and unit positions, player count and notes. It has nothing for a user map's free extra text and nothing tying a settings object to its cloud copy. LoadGameRequest is moving to a cloud-or-local scheme keyed on mapInfo.userMap: when there is no cloud key, it keeps the locally loaded level. For that to work, the settings object has to answer for its own key. I'll add a public extra string, defaulting to empty so serialization never sees null. I'll also add a timestamp with getter and setter, marked transient because the file format must not change.

getCloudKey returns "map_" plus mapInfo.serverId for user maps and null otherwise. Callers then get null as their signal to fall back to local storage, instead of each building the key itself. The serializer still needs checking to see that extra is actually written and read. Tests should check that the key is null for non-user maps and correct for user maps. They should also check that the timestamp does not survive serialization.